Across the dashboard screen and the other activities, every findViewById result is cast explicitly to FrameLayout, TextView and so on. The current build tooling flags these casts as redundant, which clutters lint and IDE warnings and makes real problems harder to spot. The view lookups should read cleanly without the casts. Behaviour must not change: the same views get wired to the same click listeners, the same ad placeholder is used, and the same privacy-policy link works.

In the dashboard's initViews, the share, start and favorites layouts are looked up with findViewById and cast to FrameLayout. The rate, more and disclaimer views are cast to TextView. The ad placeholder fl_adplaceholder is cast to FrameLayout as well. The privacy-policy text view is even cast to TextView only so that setOnClickListener can be called on it. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. That makes every one of these casts redundant.

I'll drop the casts and let the assigned field or local type drive inference. For txt_privacy_policy there is no assignment target. Inference falls back to View, and setOnClickListener is defined on View, so that call still works without the cast. I'm not adding helper lookups or view binding. That would be a much bigger change, and the aim here is just to clear the warnings.

The same cleanup applies to the prayer detail, favourite detail, favourite list, prayer list and privacy-policy activities. That keeps the codebase consistent. One edge case matters: a wrong view type in a layout used to fail at the explicit cast. Now it fails at the implicit cast inserted at the assignment, so a mismatch still throws ClassCastException at runtime. Nothing else should change, so the check is that each screen inflates, its listeners fire, and the ad containers still receive ads.